The insolvent-partner card binding exposes its bound variables (stateModel, partnerModel, headerModel, activity) as public mutable fields. Callers can assign them directly, which skips the setters and the rebind they trigger, and there is no getter-style way to read them back. The fields should be encapsulated so state only changes through the setters but can still be read. The binding should also build against the project's own ViewDataBinding and BindingComponent packages, like its sibling bindings.

Today ActivityInsolventPartnerCardBinding declares its model and data fields public, and every variable is changed through an abstract setter such as setStateModel or setPartnerModel. Anyone writing a field directly leaves the binding unaware of the change. I want the fields protected, so subclasses like the Impl still see them. I will add plain getters next to each abstract setter: getStateModel, getPartnerModel, getHeaderModel and getActivity. That matches what I am doing in the alim, news and aliment-detail bindings. I could have made the getters abstract too. Returning the protected field from the base is simpler, and the Impl already writes that field. The base imports move from androidx.databinding.ViewDataBinding and binding.BindingComponent to binding.ViewDataBinding and component.BindingComponent. The views stay public final.

Other code probably reads or writes these fields directly. That code still needs a look and has to switch to the getters and setters, or it will stop compiling outside the package. The Impl also needs setVariable mapped for ids 2, 89, 92 and 121, plus invalidateAll, and its partner-data reads follow the renamed model fields. A test should check that each getter returns what its setter was given, and that setVariable returns true for those four ids and false for others.